The core SDK has moved on. Interstitial-style requests now arrive as the generic content request type, the application context comes from the context service, and the listener callbacks have been renamed. The shared helpers and the error type also live in new packages. The Mintegral splash adapter still targets the old interstitial request type, the static context, the old helper and error imports, and the old listener method names, so it no longer builds against the current core. It should load and show splash ads exactly as before, reporting load, show, failure and dismiss events through the current interfaces.

Today MintegralSplashAd casts the incoming AdRequest2 to InterstitialAd2 and keeps it as loadListener. It takes its context from SdkServices.context and imports AdHelpers from app.util and AdError2 from common. On the event side it calls onAdFailed, getContext, onAdShown and onAdClosed on AdEventListener2. The core no longer offers these, which is why the adapter breaks. The fullscreen and banner adapters are being moved onto the same core APIs, so splash has to follow, or the Mintegral module as a whole will not compile.

The migration is mostly mechanical. The request becomes ContentRequest, and loadListener keeps its role: it is set in load and cleared after the first success or failure. The context comes from SdkServices.contextService.getContext(). MintegralUtils is imported under the alias AdHelpers, which keeps the mapErrorMessage call site unchanged, and AdError2 now comes from errors. I prefer the alias to renaming every call, because it keeps this file consistent with the fullscreen and banner adapters, which use the same alias. The load-failure path already calls onError on the stored request. I need to confirm that ContentRequest still exposes onError with the same meaning. The new native loader relies on it, which suggests it does.

The listener mapping needs care. onAdFailed becomes onAdError and onAdShown becomes onAdShowing. getContext becomes findActivity. The early return when no context is found stays, so a missing activity still shows nothing and reports nothing. Load success now goes through onAdLoaded(null, this) on the request. I don't know what the first argument stands for, so I should check its contract before passing null. The dismiss callback maps to onAdRequested, and the banner's closeFullScreen gets the same mapping. The name is unclear to me as a close event, so I want to check its definition in the listener before settling on it, rather than assume it carries close semantics.

Edge cases I want to keep exactly as they are. If show runs while splashHandler is null, or isReady(bidToken) is false, it reports NOT_READY through onAdError and returns. On onShowFailed and onDismiss the dialog is dismissed and cleared before the listener hears about it. An empty bid token still selects preLoad rather than preLoadByToken. Once loadListener is cleared, the load-failure callback goes to the show listener instead of the request, and that split must survive the rename. creativeId is still read from the handler before the load is reported.

Tests should check several things. A successful load calls onAdLoaded on the request exactly once, and a second callback reaches nothing. A load failure calls onError on the request and clears it. A failure after that goes to onAdError on the event listener. show on a handler that is not ready reports AdError2.NOT_READY through onAdError. A show failure passes the message through mapErrorMessage. A successful show reports onAdShowing. Dismiss tears down the dialog and then calls onAdRequested.